The struck-through original price on the coin product detail screen, and in the coin product list, loses the text paint's other settings, such as antialiasing, so it renders differently from the neighbouring text. The price should keep its strike-through while the paint keeps its existing flags.

Right now the code sets `tvOriginalPrice.paint.flags` to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That is an assignment, not an addition, so every flag the TextView's paint already had is wiped. Antialiasing and any subpixel or dithering flags go with it, and the market price probably looks jagged next to the other labels. The fix is to OR the strike-through bit into the current flags, so whatever was there survives and strike-through is added. I could instead set `paintFlags` on the TextView, but that would still need the same OR, so I'm staying with the `paint.flags` form the code already uses.

`CoinProductHolder` has the same overwrite for its original price, and I'm fixing it the same way so the list and the detail screen match. The OR is idempotent, so a holder being rebound does not stack anything. A test should check that after binding, the paint has the strike-through bit set and still has the flags it had before.